On the main dashboard screen, the drawer's menu items do nothing when tapped. Also, the dashboard's first load sends whatever branch and gym ids were saved, which are empty for a user who never chose one, and the branch spinner stays empty. The screen should show the branch list and the first branch's dashboard, and the drawer should navigate.

Right now MainActivity reads branchId and gymId from preferences. Both default to "" when nothing has been saved, and onCreate passes them straight to Task1 when online. A fresh user therefore gets a dashboard query with empty ids, and nothing loads the branch list into the spinner. I'll start Task with branchListUrl instead. It fills the spinner and sets the ids to the first branch in the list it loads, and that first branch's dashboard follows from there. The report HomeActivity passed in still seeds the screen until Task1 succeeds. The offline path is untouched: it keeps the toast and starts no task.

The drawer problem has a separate cause. The activity implements the navigation listener, but it never registers itself on nav_view, so item taps go nowhere. I'll register it right after the loading layout is hidden. The same registration is missing in ViewBranchActivity, ComplaintSendActivity, ComplaintListActivity, GymOfferActivity, NoticeBranchActivity and MemberComplaintActivity, so those get the same one-line fix. Tests should cover two things. First, logging out through the drawer of a screen opened underneath another one actually signs the user out. Second, a fresh admin sees the spinner filled and the first branch's data loaded.